Several helpers in AppUtils misbehave. The MIUI permission-editor intent carries a wrongly cased category, so it may match nothing. Setting screen brightness ignores the requested value for the window and then writes 0 to the system setting. The delayed wake-lock release on Xiaomi devices can release a newer lock, and the shared wake-lock field is touched from several threads without coordination. Image and byte downloads never close their streams or connections. buildUrl prefixes the base URL onto full http/https URLs. The MAC lookup crashes when there is no hardware address. All of these should behave correctly.

This is a batch of small correctness fixes in one utility class. The simplest is the MIUI permission editor. The intent adds the category "Android.intent.category.DEFAULT" with a capital A. Category matching is case-sensitive, so the intent probably resolves to nothing and startActivity throws to the caller. Lowercasing it to the standard default category fixes that. The missing try block stays as it is; that is a separate question.

The brightness setter is wrong twice. It sets the window's screenBrightness to a fixed 5f/100 whatever value was asked for. It then writes value to SCREEN_BRIGHTNESS but overwrites it with 0 just before notifyChange. I'll scale the window attribute as value / 255f, which matches the integer range the system setting uses, and make the second putInt write value too. The double write is redundant, but it is harmless and keeps the notify sequence intact. The low-end clamp to 1 that is already in place keeps the window value above zero.

The wake lock is the subtle one. acquireScreenWakeLock stores a lock in the static wakeLock field. On Xiaomi devices, when millSecs is 1, it starts a thread that sleeps 5000 ms and then calls releaseWakeLock unconditionally. If another acquire replaces the field during that window, the old thread releases and nulls out the newer lock. I'll make both acquireScreenWakeLock and releaseWakeLock static synchronized so that both lock on AppUtils.class. The thread captures the lock it was started for as a final local. After sleeping, inside synchronized (AppUtils.class), it releases only if wakeLock is still that same instance. The monitor is reentrant, so calling the synchronized releaseWakeLock from inside that block is fine. I prefer this to adding a separate lock object because the class monitor is what the static synchronized methods already use. The non-Xiaomi branch, which releases right away but leaves the field pointing at the lock, keeps its current behaviour. The updated comment should describe the identity check.

For the network code, the bitmap fetch never closes its InputStream or disconnects its HttpURLConnection. I'll add a small private helper that closes the stream, logging any IOException, and then disconnects the connection. Each step is null-guarded because either value may never have been assigned. The bitmap method calls it from a finally block so every path cleans up. In the bytes method I'll read into a local first, then clean up, then return. A null stream still gives null from readStreamToBytes. readStreamToBytes might close the stream itself, so that needs a look, though closing twice is normally harmless.

buildUrl only returned the input unchanged when it was exactly "http:", which means real absolute URLs got the base URL prefixed onto them. Checking startsWith for "http:" or "https:" covers both schemes. Relative paths and "" still get appBaseUrl in front. A null path still throws, the same as before.

The MAC helper iterates getHardwareAddress() directly, and that can be null for some interfaces or on newer platforms. In that case it will return the placeholder "02:00:00:00:00:02" instead of throwing.

Tests should pin down the following. buildUrl returns "https://x" and "http://x" unchanged and still prefixes "" and "/path". The brightness window attribute equals value / 255f, and the final stored setting equals value. On a Xiaomi device, a delayed release started for a lock that has since been replaced leaves the new lock held. The MAC helper returns the placeholder when the hardware address is null.